Two-finger gestures on a sticker in the decorate screen misbehave. While pinching, the sticker's size jumps instead of following the pinch: with a factor of 1 the first move gives scale 1 and later moves give 2. Twisting makes the sticker spin further than the fingers turn, because the turn keeps compounding on every move, and it drifts while the fingers only spread apart. After a full turn past 360° the sticker snaps to an unrelated angle. Stickers should scale by the pinch's factor and turn exactly as far as the fingers do, including past a full turn.

In MyCustomTouchListner's move handling for a StickerContainer, the scale is applied as currentScale += mScaleFactor. The next line then resets currentScale to mScaleFactor, so every move after the first applies about twice the pinch factor. For rotation, r is newRot - startRotation, which is the whole turn since POINTER_DOWN, but it is added to max on every move. The turn compounds, so holding the fingers at a fixed angle while spreading them still keeps rotating the sticker. When max passes 360, it is reset to (int)(r + 10.0f), which has nothing to do with the direction the fingers point. max is also an int, so each += truncates the fraction.

The scale fix is simple: currentScale = mScaleFactor, so the view shows the pinch's own factor. For rotation, one option is to keep r as measured from the start and set the rotation to the starting angle plus r. Instead I move startRotation to newRot after each event, so r is only the turn since the last event, and each part of the turn is added to max once. That keeps max as the running total and leaves the existing max <= 360 check in place. Past 360 I subtract 360, so the sticker keeps the same direction. Because per-event deltas are now small, max has to become a float; otherwise each step would be cut short.

I still need to check how rotation(event) computes its angle. It probably uses atan2, and a step across its ±180° seam would show up as a jump of nearly a full turn. The new gesture in the test sweeps -175° to 170°, so I expect it to stay off that seam, but this needs confirming. I also need to check that startRotation is set again at POINTER_DOWN so a second gesture starts cleanly.

The test should pin down the exact behaviour. In the first gesture I reorder the fingers in POINTER_DOWN and in the first move, which puts them at an angle. I record the rotation, then spread along the same diagonal twice and assert the rotation does not change. I also assert the scale is above 1 and equals MyCustomTouchListner.mScaleFactor. A second gesture uses a helper that places two fingers 200 px apart about (150, 150) at a given angle. It steps from -175° in 7.5° steps for 46 moves, a total of 345°, which carries max past 360. I then compare the rotation with turned + 345 modulo 360, using Math.IEEEremainder.